Several members of the chat socket manager have names that do not match what they hold. A boolean called chatActive2 actually suppresses inline replies from notifications. A method called getChatName and another called getAgentState both return chat ids. A list called pendingEmitIds is used to decide whether an agent is available. Callers are hard to read and easy to misuse. The names should describe what each member holds, with no change in behaviour.

Today turnOffNotifications sets ChatSocketManager.chatActive2 to true, and the "Notification_Reply" branch of EventReceiver returns early while that flag is set. The Javadoc has to explain what the flag means, because the name says nothing about notifications. Launching AQR_ChatActivity puts getChatName(threadId) into the "chat_id" extra, so it reads as a display name even though it is an id. In the chat screens, getAgentState(threadId) is null-checked and then used as the chat id. I want each name to say what it holds: notificationsOff, getOpenChatId, getActiveChatId and onlineAgentIds.

I am renaming rather than adding new accessors next to the old ones. Keeping both names would leave the confusing one in use and split callers across the two. The renames are mechanical, and every call site has to move with them. In this class that means the flag assignment, its Javadoc, the EventReceiver check and the chat launch. The same methods are also called from DashboardActivity, ChatListAdapter, VisitorAdapter, AQR_ChatListActivity, ChatFragment and AQR_ChatActivity. The comment in startChat that names the id list should be updated too. I still need to search the project for any other reference to the old names, including uses outside Java call sites. I am not sure exactly what separates getOpenChatId from getActiveChatId. They probably read different per-thread state, so I keep each caller on its own counterpart and do not merge them.

Behaviour must not change. A test should check that after turnOffNotifications a Notification_Reply broadcast is still dropped. It should also check that the "chat_id" extra and the chat id used by the chat screens carry the same values as before. That includes the null fallback to the chat id of the last message.